In the discover activity list, a row whose activity has no banner URL can show the banner image of some other activity. The adapter recycles row views, so the old image stays. Rows without a banner should show no stale picture. The adapter should also stop holding its Context in a static field.

Right now getView only calls imageLoader.displayImage when activity.bannerUrl is non-null and non-empty. When convertView is reused for an activity with no banner, ivBanner keeps the bitmap from whatever row it showed before, so the wrong picture appears. The comment even says the view "keeps whatever image it already shows". The fix is an else branch that passes a null URI to displayImage, so the loader resets the view to the empty state set in options and drops any pending load. That is probably better than calling setImageDrawable(null) directly, because a load still in flight for the old URL could finish later and overwrite it. I guard on imageLoader.isInited() so the null call can't throw before the loader is configured.

Separately, context is a static field assigned from the constructor. That ties an Activity's lifetime to the class and shares it across instances, so it becomes a normal instance field. A test should recycle a row from a bannered activity into one without a banner and check that the old bitmap is gone.